The disk cache method that deletes an entry is called `contains`, so calls such as the ones in `Session.switchServer` read like harmless lookups whose results are thrown away. The cache's delete and update names should say what they do, so that invalidation on server switch is obvious to readers.

Today `DiskCache.contains(tag)` returns `database.delete2(tag) != 0`. It removes the row and reports whether one was removed, which its own javadoc already says. The cost is readability. In `switchServer`, four bare `contains` calls for "states", "mWholeMenu", "paymentOptions" and "switch_servers" look like dead code, but they are the cache invalidation that makes the new server's data get fetched. Someone tidying up could easily delete them. The same misleading pattern appears in MainMenuActivity and RegistrationCallback. I'm renaming the method to `remove` rather than adding a real `contains` next to it, because nothing here needs an existence check. `exists` already covers that role, per the class comment.

The rename has to reach every caller and the class doc comment. I'm also giving `CacheDatabase.update2`/`delete2` plain names, because the numeric suffixes are unclear. Behaviour should not change at all. The code in MainMenuActivity that removes "ccv" and then, when a row was removed, removes it again reads oddly after the rename, and it deserves a separate look. A test should pin down two things. First, `remove` returns true only when a row existed and that entry is then gone. Second, after `switchServer` none of the four keys remain.